The display-jobs test for annotation highlighting only checks hyperlinks. Form field highlighting in the reader view is not tested at all. A regression could leave text-field widgets untinted, or leave them tinted after the user turns highlighting off, and nothing would catch it. I want the existing highlight test to also cover a form field on the same page. It should confirm that the field area is tinted while highlighting is active and is plain white once both link and form-field highlighting are switched off. That way both overlays are checked through the real rendering path.

Today the highlight test builds a one-page PDF and adds a single PDAnnotationLink at rectangle (20, 700, 100, 60). It opens the file in single-page mode and maps the link's centre (70, 730) to view coordinates. It then checks that the pixel there is not white with setLinkHighlight(true) and is white again with it off. The reader view also has setFormFieldHighlight, but no test exercises it, so the tinting of AcroForm widgets is unchecked. I'm extending this test rather than adding a new one. The fixture setup, the settle-and-snapshot pattern and the page mapping are already here, and checking both overlays in one snapshot also shows they coexist without one hiding the other.

To get a real widget, I create a PDAcroForm, set it on the document catalog, and add a PDTextField with a partial name to the form's fields. A fresh terminal field carries a single merged widget, so field.getWidgets().get(0) gives me the annotation to place. I give it rectangle (20, 40, 200, 40), which sits near the bottom of the page well away from the link. Its centre is (120, 60). The widget also needs setPage and must be added to the page's annotation list. Otherwise the page holds no annotation for the renderer to find, even though the form knows about the field. The link point and the field point are both mapped through convertPointFromPage against the same CPDFPage.

For the "on" state I only call setLinkHighlight(true) and then expect the field pixel to be non-white as well. That relies on form-field highlighting already being active when the view opens, probably its default; I should confirm that before relying on it. For the "off" state I turn off both link and form-field highlighting before settling. Then I take one snapshot and assert that both points are exactly Color.WHITE. That pins the toggle clearing the overlay, not just its appearance. I rename the test to d12_linkAndFormFieldHighlight so its scope is clear.

Sampling the rectangle centres keeps me clear of border anti-aliasing, and the page background is white, so any tint shows up. Taking one bitmap per state avoids comparing frames from different render passes. No production code needs to change for this; only the new imports for the widget, form and text-field classes.